Fragments launch their background tasks through an oddly named `start3` method on the task objects. The history fragment's video and history loads, and likewise the login and register screens, should go through the task class's plain `start` entry point so every caller uses one consistent, readable name.

Right now `CourseHistoryFragment` kicks off `videoTask` and `historyTask` by calling `start3` with the handler from the host `LiveInfoActivity`, guarded by a non-null `AppUtils.userInfo.getGroupname()`. The name `start3` is unclear and tells a reader nothing, and the same call appears in `LoginFragment` (login, captcha, reset-password tasks) and `RegisterFragment`. I'm probably renaming or consolidating the task base class's entry point to `start(Handler)`, so each call site has to switch over in the same step or the build breaks. Adding an alias and keeping `start3` would leave two names for one thing, so I'd rather update all callers.

The guard and the cast of `getContext()` to `LiveInfoActivity` stay the same. Only the method name changes. I still need to check that `start` takes the same handler argument and behaves like `start3` did, and that no other callers remain. A test should confirm that history and video loading still post to the activity's handler when a group name is set, and do nothing when it is null.